The city-check presenter, like several others, types its router as an unclear class `o` from `u0.h.a.a` rather than the Cicerone `Router`. Presenters should share one readable router type for navigation code, so the city-check presenter should take and hold the Cicerone `Router`.

Today `CityCheckPresenter` imports `u0.h.a.a.o`, keeps it in the public final `router` field, and takes it as its only constructor argument. Its other dependencies come from the app component. The type name says nothing about its role. Sibling presenters such as `AppPresenter`, `ProfileAuthPresenter` and `PharmacyCardPresenter` hold the same `o` and navigate through calls like `o.f(router, new e(...), false, 2, null)`. I am moving all of them onto `com.github.terrakok.cicerone.Router`, with `navigateTo` and `FragmentScreen` for navigation. Leaving this presenter on `o` would break that consistency and could break whoever constructs it with the new router.

In this file I only change the import, the field type and the constructor parameter. I can see no navigation calls here to rewrite. Any factory or fragment that builds `CityCheckPresenter` needs a look, to make sure it passes a Cicerone `Router`. A test should pin down that the presenter keeps the exact router it is given.